In the course-detail expandable list, the red highlight on a chosen course chip is lost when a group is collapsed and re-expanded or the child row is rebuilt. The chip the user picked should stay highlighted so the current choice remains visible.

In getChildView the adapter rebuilds a TextView for each course in couList and adds it to homeselfgmt_wordwrapkm. Only the firstShow branch applies the red rounded background, and it also triggers callOnClick. The click handler sets the background, updates oldView and calls itemComfig.select_comfig(course), but nothing records which course was chosen. So when the list redraws the child, every rebuilt chip comes back plain and the user's selection vanishes visually.

I'll keep the chosen Course in a field on the adapter, set in the click handler next to oldView. While building chips I'll add a branch after the firstShow one: if the chip's course, looked up through couList by the index in itemsCourse.getValue(), is the same object as the stored one, I highlight it and point oldView at it. I won't call callOnClick there, since that would fire select_comfig again on every redraw. I compare by reference because the highlight should follow the exact object picked. A test should collapse and re-expand a group after a pick and check that only that chip is red and select_comfig is not called again.